When a group administrator removes me from a group, or deletes the group outright, the contact list is never told. The local rows go away and the generic quit broadcasts go out, but no group-info update reaches the list saying the group was taken away by its admin. The list therefore cannot refresh that entry or show a notice that names the group. I want both of these server-driven exits to send that group-info update, carrying the group's target and its name. The name has to be the one the group had before it was removed.

Right now there are two paths that handle a server-side exit. One is the branch that handles a deleteMemberV5Member for me. The other is doPgDeleteGroup. Both build a ContentProviderOperation batch that removes the group's row and related data, then call applyBatch on the provider. The delete-member path broadcasts ACTION_QUIT_GROUP_OTHER_CLIENT before it applies the batch. doPgDeleteGroup sends ACTION_PG_QUIT and ACTION_QUIT_GROUP_OTHER_CLIENT only after the batch succeeds. Neither path sends PGroupLogic.ACTION_PG_UPDATE_GROUPINFO, so a listener for group-info updates never learns that the group left for this reason.

The awkward part is the group name. Once applyBatch runs, the group's row in pgGroupUri is gone, and a lookup afterwards returns nothing. So I'll build the intent before the batch. I'll query pgGroupUri for "name" where uri matches, and put the result into EXTRA_GROUP_NICKNAME. The intent also carries the conversation target extra and EXTRA_EXIT_BY_ADMIN set to true. I'll put this in one small helper that both paths call, so they can't drift apart. The cursor gets closed in a finally block. If the query returns null or no row, I still send the intent without a nickname rather than dropping it.

I only send the intent after applyBatch returns without throwing. That matches what the comment in doPgDeleteGroup already promises: the broadcasts go out only when the batch succeeds. That comment will now read "all four" instead of "all three". In the delete-member path this is asymmetric, because the existing ACTION_QUIT_GROUP_OTHER_CLIENT broadcast still fires before the batch. I'm leaving that as it is and only placing the new broadcast after success. The receiving side has to understand EXTRA_EXIT_BY_ADMIN and EXTRA_GROUP_NICKNAME, which is work in PGroupLogic and the contact-list code.

Tests should check four things. Both paths send ACTION_PG_UPDATE_GROUPINFO with the group uri as the target and the admin flag set. The nickname equals the stored name even though the row is deleted afterwards. A missing row still produces the broadcast with no nickname. A RemoteException or OperationApplicationException from applyBatch suppresses the broadcast.